The venue course screen and several other venue screens are full of redundant casts. Course entries are cast to DayCourseItem, and list items are cast to Serializable before they go into a Bundle. This noise makes the code harder to read and leaves unused imports behind. The casts should go while the behaviour stays exactly the same.

In VenuesCourseActivity, the loop that fills daycourse casts each element of mGetBusinessWeekCourseInfoAck.getCourseInfo() to DayCourseItem before it calls getWeek() and getWeekCourseInfo(). The list is probably already typed generically, so the cast adds nothing. If that holds, dropping it also makes the DayCourseItem import unused, and I remove the import. Before I drop the cast, I need to confirm that getCourseInfo() really returns a typed list whose element type exposes getWeek() and getWeekCourseInfo(). If it is a raw list, removing the cast will break compilation, and the cast has to stay.

The same cleanup applies to the putSerializable calls in the coach, group, activity and PerVenuesInfosActivity screens. Each one casts an element to Serializable, so I have to check that each element type already implements Serializable. Once those casts are gone, the java.io.Serializable imports become unused and go too. Nothing changes at runtime, including the position-1 header offset. A clean compile plus a quick tap-through of each list is enough verification.